RedeemCard's sealed state type is named ViewState2. That name suggests a leftover or a second version of something, and it is awkward for callers that set the card's state, such as the gift card list item and the signed-in redeem screen's loading card. The type should carry a plain name, RedeemCard.ViewState, keeping the same NORMAL, DISABLED and SKELETON variants. Every caller should compile against the new name with no change in behaviour.

RedeemCard has a sealed class ViewState2 with two data classes, NORMAL and DISABLED, each carrying a Data, and a data object SKELETON. setState takes a ViewState2 and switches over it exhaustively. NORMAL and DISABLED hide the skeleton and then apply the default or disabled detail, while SKELETON shows the skeleton. The initialiser builds a Data and sets NORMAL. It then sets SKELETON if skeleton is on and DISABLED if setDisabled is on, so the later call wins. None of that logic needs to change. Only the "2" suffix does, because it reads like a duplicate and there is no other state type it needs to be told apart from. I'd still check the project for any other ViewState class that a bare-name import could clash with.

I'm doing a straight rename, not a type alias or a deprecated wrapper. The class is nested and only a small set of callers reference it. A clean rename keeps the when exhaustive and avoids two names for one thing. Inside RedeemCard I rename the declaration, its subtypes' supertype, the setState parameter, the when branches and the initialiser calls. Outside, GiftCardViewHolder chooses DISABLED or NORMAL, and RedeemSignedInFragment sets SKELETON on progressCard. Both must move to RedeemCard.ViewState. Any other references, such as XML-free Kotlin tests or previews, probably exist and need a search. A compile is the main check. A small test could pin down that setState(ViewState.SKELETON) shows the skeleton and that DISABLED still applies the disabled colours.